The SharedPreferences-backed study-time store uses a JSON instance and calls whose names are unclear: a type called c_2, a builder field c, and methods b and c. Nobody can tell which setting is turned on or what those calls do. The store should use the documented kotlinx.serialization Json API instead. Stored values must keep reading and writing exactly as they do now.

Today the store builds its shared JSON object through b2.c_2.a with a builder that sets an unnamed flag c to true. It decodes with JSON.b(raw, serializer) and encodes with JSON.c(serializer, value). Decode failures are caught, logged under "TmStudyTime", and the value is dropped. A null value removes the key, and every write ends in commit(). None of these names say what they mean, and the class only works as long as those particular symbols exist. I will build the instance with JsonKt.Json(Json.Default, …). I read the enabled switch as ignore-unknown-keys, so I call setIgnoreUnknownKeys(true). That keeps older or newer saved payloads readable. Then I switch to decodeFromString and encodeToString. The argument order flips for decoding, with the serializer now first, so I have to be careful there.

Nearby code probably needs the same treatment. AlipayRepository, for example, moves to serializer<PendingOrder>() for its list serializer, and other users of the old names still need a look. Tests should pin down four things: a value survives a write and read round trip, a payload with an extra field still decodes, a malformed string reads back as empty and does not throw, and writing null clears the key.